The helper that builds message notifications relies on a builder type and chained calls with cryptic single-letter names such as bk, a, b, c and d. It is hard to tell which call sets the title, text, icon, intents or auto-cancel. The comment describing which field holds the sender name and which holds the push text is also wrong. I want the method to use the support library's readable notification builder API and its named setters, with a comment that matches the code. The notification shown to users must stay exactly the same.

Today buildNotification returns a bk and chains calls whose meaning depends on both the letter and the argument types. Read against the arguments, they work out as follows. c(-1) sets the defaults and a(2130837732) sets the small icon. a(text) sets the content title, which is the sender's display name, and b(subText) sets the content text. d(0) sets the priority and a(largeIcon) sets the large icon. c(title) sets the sub text, which is the push text. b(number) sets the count. a(PendingIntent) is the content intent, b(PendingIntent) is the delete intent from createDismissIntent, and a(true) turns on auto-cancel. The overloads are easy to misread. The comment above them claims the push text is the title and the sender name is the content, which is the reverse of what the calls do.

I will switch the import, the return type and the local variable to NotificationCompat.Builder. I will replace each call with its named setter, keeping every argument and the call order unchanged, so the built notification does not change. I could add a wrapper or helper around the builder, but that would add indirection where the library already has clear names. I will fix the comment to say the sender name is the title and the push text serves as content text and sub text.

The method's callers still expect a bk. They need a look, and probably need to use NotificationCompat.Builder too. The Parse push receiver is already moving to the named ParsePushBroadcastReceiver and onPushReceive. A test should build a notification from a known MessageNotification and check five things: the title is the sender name, the sub text is the push text, the number matches, the delete intent is set, and auto-cancel is on.